In the news comment list, a recycled row whose commenter has no avatar URL keeps showing the avatar of whoever was in that row before. The comment then looks as if another person wrote it. Rows without a usable avatar should show the default user icon.

In NewsCommentHolder's bind, the avatar loads through Picasso only when mItem.user is non-null and getAvatarUrl() is neither null nor empty. In every other case userImage is left alone. A recycled holder therefore keeps the bitmap from its last bind. Worse, a Picasso request started for the earlier user may still be running and land after this bind, putting the wrong face on the row. Setting the placeholder without cancelling the request would not be enough, because that late load could still overwrite it.

So in the else branch I cancel any pending request on userImage and then set R.mipmap.ic_user, the same icon used as the loading placeholder. The null-user and empty-URL cases both go through that branch. NewsCommentAdapter has the same logic and needs the same fix. A test should bind a row with an avatar, rebind it with a null user or empty URL, and check that the icon shows and no late load replaces it.